The random video chat match screen has a set of small lifecycle and reporting bugs. When a match resets, a pending safety screenshot flag is left set. The PC match timer keeps running after the screen is destroyed. Match initialization can run more than once. A call-setting callback touches views after the screen has closed. The refreshed online option stored for the filter dialog is stale instead of the newly fetched one. The analytics field "discount_pc" reports a recomputed discount instead of the actual fee. These cause wrong state, leaked timers, possible crashes and misleading analytics, and should all be fixed.

This presenter has accumulated several independent loose ends, and I want to close them together because they all surface as odd behavior around match reset and teardown. In the reset block where `requestId` is cleared and `roomScreenshotPending` is set to false, the sibling flag `safetyScreenshotPending` is not touched. A safety screenshot that was pending in one match can therefore leak into the next and suppress or misfire a capture there. Resetting it alongside `roomScreenshotPending` is the obvious fix.

On destroy, the presenter finishes the match, stops Agora and tears down `stageController`, but `PcMatchTimer.Accessor.getShared()` is a shared instance and nothing stops it. It probably keeps ticking and calling back into a dead presenter. I'll stop it right after `stopAgora()`, before the stage controller is destroyed. Stopping is done on the shared accessor instead of clearing listeners one by one, because teardown is the point where no one on this screen needs the timer.

`tryFinishInit()` is documented as being called whenever an awaited piece arrives. It already returns early while `appConfig` is null. However, nothing stops it from running the full init again once `started` is true, for example when a late config or option response arrives. Returning at the top when `started` is set makes it idempotent. I need to confirm that `started` is set inside the successful path of this method, so the guard covers the second caller and does not block the first.

The call-setting fetcher's `onFetched` writes straight to `screenView` and `conversationView`. If the response lands after the screen closes, that is a use-after-close. Other callbacks here already check `isViewClosed()`, so I'll add the same early return there for consistency.

The online-option refresh callback has a plain bug. It passes the field `onlineOption` to `RvcDialogHolder.setOnlineOption` while passing the fresh `result` to `setVideoMatchOption`. The dialog holder therefore keeps the old value. It should receive `result`. This call sits before the `isViewClosed()` check, which seems intended because the holder is shared state.

For analytics, `discount_pc` is built from `getDiscountPrice(rvcToPcFee, isPrivateCallFeeFlag)` in three places: the PC success report, the PC end report and `reportPcLinkRequest`. The fee stored in `rvcToPcFee` is probably already the effective price, so discounting it again distorts the number. I'll report `rvcToPcFee` directly in all three so they stay consistent. I shouldn't remove `getDiscountPrice` or `isPrivateCallFeeFlag` without checking their other callers.

Tests should pin down the following. After a match reset, `safetyScreenshotPending` is false. Destroying the presenter stops the shared PC match timer. A second `tryFinishInit()` after start does nothing. The call-setting callback after close does not touch either view. The dialog holder receives the fetched option. All three `discount_pc` params equal `rvcToPcFee` whatever `isPrivateCallFeeFlag` is.